The request callbacks (onRequestStarted, onRequestError, onRequestSuccess) name their first parameter differently in every class that handles them: URL_TAG, reqId, caller, requestType, requestTag, apiName. In TournamentListAdapter2 it is URL_TAG, styled like a constant. This makes the handlers harder to read and compare across files. Every override should use one consistent parameter name, and behaviour must stay exactly the same.

In TournamentListAdapter2 the three callbacks take a first parameter named URL_TAG. It is compared case-insensitively against TAG_GET_BRANCH_DATA or "post_interested" to pick the branch. The name looks like a constant, not a local value. Elsewhere the same callback parameter appears as reqId, caller, requestType, requestTag and apiName, so anyone reading across files has to work out that these are all the same request tag. I'll use `tag` everywhere, since what gets passed is the tag a request was started with. The value is never a URL, id or caller.

This is a rename only. Kotlin parameter names don't affect override matching, so I only change the name and each place it is used inside the bodies. The comparisons, ignoreCase flags, casts and early returns stay untouched. I'll keep each file's nullability (String vs String?) as it is. Where a handler names other parameters oddly, such as volleyError/model in TournamentAdapter2 or isParsedError in PointTableFragment, I'll align those too, renaming every use so no stale reference is left. No new test is needed. The build succeeding and existing behaviour staying the same is what has to hold. The remaining ApiCallback implementers still need a look for the same pattern.